The web view start-up path cannot hand a TaggedDispatcher to the webkit provider's asynchronous start-up, because the dispatcher does not implement the webkit start-up callback interface. Start-up should go through the real webkit API when the web view supports async start-up. The ready callback should then fire through the same tag-16 success handling as before.

TaggedDispatcher is one class that implements many listener interfaces and selects its behaviour by a byte tag. For tag 16 it serves as the web view start-up callback that DispatchTask run kind 15 creates. That branch is moving to androidx.webkit: it checks WebViewFeatureInternal.ASYNC_WEBVIEW_STARTUP and calls WebViewGlueCommunicator.getFactory().startUpWebView with a WebViewStartUpConfig and a new TaggedDispatcher(onReady, (byte) 16). For that call to compile, the dispatcher has to be a WebViewCompat.WebViewStartUpCallback.

I will add that interface to the implements list. Its typed onSuccess(WebViewStartUpResult) will forward to the existing onSuccess(Object), so the tag switch stays the only place where dispatch happens and no second tag-16 path appears. The cast to Object matters: without it the overload would call itself. The fallback branch keeps posting ResumeRunnable to the main looper. A test should check that a tag-16 dispatcher given a start-up result reaches onReady through the shared onSuccess path. I still need to confirm that onSuccess(Object) handles tag 16 and what it passes to the callback.